Amounts displayed with a trailing currency sign or percent, like "170,50 ₽" or "12 %", are read as 0 by the app's number parser. So any code or test that reads a shown price gets zero. Such text should yield the number it begins with.

Today parseDouble strips ordinary and non-breaking spaces, turns commas into dots, and hands the whole string to toDoubleOrNull. That works for "1 234,5", but "170,50 ₽" still ends in "₽" after cleanup, so the parse fails and the result is 0.0. The position details screen shows its average and last prices with a currency sign, and the new UI test waits for "170.50 ₽" and "160.20 ₽", so the parse has to get past that suffix. Rather than chopping off a known list of suffixes, I will normalise as before and then take only the leading number: an optional sign, digits, an optional dot and digits. If nothing matches at the start, the result stays 0.0.

There are edge cases. Text with a leading symbol such as "₽ 10" still gives 0, which is acceptable and matches the updated doc. "1.2.3" now gives 1.2 instead of 0. Grouping with a dot ("1.234,5") becomes "1.234.5" and reads as 1.234, the same as the old behaviour was wrong for it. Tests should pin down "1 234,5 ₽" giving 1234.5, "12 %" giving 12, and a plain "1 234,5" still giving 1234.5.